Several Robolectric test classes each carry their own copy of the same Android scaffolding. There is a fake SurfaceHolder that draws into a bitmap and counts posts, and a loop that finds the bounds of a screenshot's non-transparent pixels. The copies have already drifted: one wallpaper test's surface takes a size and starts white, while another's is fixed at 40×80. The wallpaper rules test should use one shared surface fake that every test relies on. The tests must keep checking exactly what they check today, so that a fix to the fake reaches all of them.

WallpaperRulesTest defines a private BitmapHolder that implements SurfaceHolder. It allocates an ARGB_8888 bitmap of the given width and height and erases it to white. lockCanvas, with or without a dirty rect, returns a Canvas over that bitmap. unlockCanvasAndPost increments a posted counter, and getSurfaceFrame reports the bitmap's bounds. Every other method is a no-op, and getSurface returns null. engineOver takes the holder as a parameter. The tests read holder.posted and resized.pixels to assert how many frames the engine posted and what colour it painted, for example RED at (25, 20) after resizing to 60×40.

DuneWallpaperServiceTest has a near-identical BitmapHolder. Its bitmap is hard-coded to 40×80 and is never erased. Dock and home-screen tests repeat a pixel-scan loop for drawn bounds. That is the real cost of the current layout: each copy gets fixed or extended on its own, and they have already diverged. I am gathering these pieces into one package-private helper, TestHost, next to the tests. It holds a nested BitmapSurface plus static helpers for job parameters, the shade connection and drawnBounds. I chose a shared helper class over a base test class that WallpaperRulesTest would extend. The other tests need unrelated pieces, such as JobParameters and an accessibility connection, and a common superclass would force all of that into every test's hierarchy. I also considered Robolectric's own surface shadows. I decided against them because these tests need direct access to the pixels and a post count, and a plain SurfaceHolder gives both without depending on shadow internals.

In this file the change is mechanical. I delete the nested class. I change engineOver's parameter type to TestHost.BitmapSurface and construct it with explicit sizes: 40×80 for the first surfaces and 60×40 for the resize. The tests still read the fields `pixels` and `posted`, so the shared class must expose those names to code in the same package. The imports of Rect, Surface and SurfaceHolder go away. Canvas and Color stay, because the tests still paint the red and blue wallpaper bitmap themselves.

The edge case to watch is the starting colour. The old holder here erased to white, and the service test's did not. The black-screen test asserts that the engine paints black when no wallpaper loads, so a white start is what proves the engine actually drew. If the shared surface starts transparent or black, those assertions could pass without the engine doing anything. I need to make sure BitmapSurface keeps the white erase, or check that every caller is fine with it. The 40×80 service test gains it too, which is harmless because that test checks posts and the drawn wallpaper. The lockCanvas(Rect) overload should keep ignoring the dirty rect and hand back the full canvas.

No behaviour under test changes, so no new test is needed. Running WallpaperRulesTest and DuneWallpaperServiceTest unchanged against the shared surface should still pin down several things. Nothing is posted before the engine is visible. Exactly one post follows a resize while visible. The expected red, blue and black pixels land where they did before.